The import test helper `runImport` carries its own copy of the logic for driving a modal dialog. It starts a background thread, polls the open windows for about 20 seconds, and then fills in and clicks the dialog on the Swing event thread. That boilerplate makes the test hard to read and keeps the same logic in more than one place. I want `runImport` to fill in the report, the path and the requested button through the project's shared dialog-driving support. It must still record whether OK was enabled, and the test's behaviour must not change.

Today `runImport` starts a daemon thread named "import dialog user". Until a 20000 ms deadline, it scans `Window.getWindows()` every 100 ms for a showing `SPLMSDE_PLMXMLImportDialog`. When it finds one, it runs a block inside `SwingUtilities.invokeAndWait`. That block selects the report in the `JComboBox` and sets the path in the `JTextField`. It then calls `focusLost` on the field's listeners so validation runs, captures whether the "OK" button is enabled into `okEnabled[0]`, and clicks the requested button. Only the form-filling part is specific to this dialog. The waiting, the thread handling and the final click are generic.

I plan to hand the form-filling lambda to `StubHost.clickWhenShown(button, w -> ...)` and let that helper wait for the dialog and click the named button afterwards. That drops the hand-written thread and the `SwingUtilities` import. `okEnabled` stays a one-element array because the lambda still has to write into it.

Some of this depends on `StubHost.clickWhenShown` and still needs a look. The old loop matched on the dialog class. The helper probably matches on something else, such as the button being present, so I need to confirm it cannot pick up an unrelated window. I also need to check that it runs the callback on the event thread before the click, so `okEnabled` reflects the state after `focusLost`. Its timeout and its error handling should be no worse than the old 20-second wait, which wrapped failures in a `RuntimeException` inside the background thread. The existing tests that call `runImport` should keep passing unchanged, including those that check the OK-enabled result.